Connection lists key entries by email, so two different entries that share an email, such as a linked user and a pending invite to the same address, collapse into one row. Each connection or pending invite should appear as its own list entry.

Today Connection.getUnique() returns getEmail(), and the class comment says entries are identified in lists by email. The UniqueEntity contract probably drives diffing or deduplication in the recycler view, so anything that shares an email is treated as the same item. An email is not a stable identity here. A pending invite and an accepted connection can carry the same address, and an email can change, which would make the list think an item was replaced rather than updated. The id is the better key: it is the user's id for a connection and the invite's id for a pending one. I'm changing getUnique() to return getId() and updating both comments to match.

I still need to check that getId() is never null for either kind, because getUnique() is @NonNull. I also need a look at whether ids from users and invites could collide. A test should pin down that a connection and a pending invite with the same email yield different unique keys, and that getUnique() equals getId().